The search cache class keeps its seven cached values in private static fields named searchData1 through searchData7. Those numbers tell a reader nothing about what each slot holds, so anyone maintaining the class has to read the accessors to learn which number means car, driver, violations, points or driving-lesson progress. That is easy to get wrong. I want the fields to carry names that match what they store and the accessors that use them. The public methods and the behaviour callers see must stay exactly the same.

The class is a set of static slots. Each slot has put, get and clean methods whose names already describe the data: putCarData, putDriverData, putClwfData, putJsywfData, putLjjfData, putClwfList and putXuecheData. The private fields behind them are only numbered, and the numbers do not follow the order of the accessors. searchData5 backs the Ljj points, but its accessors sit after searchData6's accessors in the file. That mismatch is how someone ends up reading or writing the wrong slot.

The fix is a rename only. Each field takes the name of its accessor pair: carData, driverData, clwfData, jsywfData, ljjfData, clwfList and xuecheData. I could group the slots into a map or an enum-keyed store. That would change the types and how the accessors work, which goes past what is asked. Naming the fields after the accessor suffixes keeps the two in step and makes the pairing obvious. One naming point needs care: clwfData (Object) and clwfList (List<Transgress>) are separate slots, and their names must keep them separate.

Since the fields are private, nothing outside the class can refer to them. The public method signatures stay the same, so callers need no change. The existing comments remain true as written: the Ljjf comment about 0 meaning both "cleared" and "never set", and the Xueche comment about storing the array reference. Their behaviour stays as it is. The field types and the static modifiers do not change either. If the project uses reflection or serialization on these fields by name anywhere, that still needs a quick search; it probably does not.

A test should pin down the round trip for each slot. Put a value, get the same instance back, clean it, then get null, or 0 for the int slot. It should also check that the slots do not share storage. Writing clwfData must leave clwfList unchanged, and the reverse must hold too. A crossed assignment is the one mistake a rename like this could introduce.